If music is off when the main menu opens and the player switches it on there, the intro should sound just as it does when music was already on: looping and at 0.6 volume. Today it likely plays once at the wrong volume.

When the main menu screen is built, the constructor only configures Assets.intro if Settings.musicEnabled is already true. In that case it sets looping, sets the volume to 0.6 and starts playback. If music is off at that moment, the player is never configured. The music button probably starts the same player later with play(), which would then use the default volume and not repeat.

The smallest fix is to configure Assets.intro unconditionally in the constructor and keep only the play() call behind the musicEnabled check. The other option is to repeat the setup wherever the music toggle starts playback, but that leaves two copies that can drift apart. The toggle handler still needs a look to confirm it only calls play(). A test should start with music disabled, open the menu, tap the music button, and check that the intro is playing, looping and at 0.6 volume.